The event-reporting and payment code uses argument names that don't match the values they carry. In the pay-event builder, names like `svrName`, `payid` and `costMethod` end up under `server_name`, `order_id` and `pay_platform`. Readers need comments to work out what goes where. The names should say what each value is, with no change to what gets sent.

`ParamsBuilder.buildPayParams` currently takes `svrName`, `payid` and `costMethod` and writes them under `server_name`, `order_id` and `pay_platform`. Its sibling builders already use `serverName`-style names, so this method is the odd one out. `buildUpdateLevelParams` needs a doc comment explaining that `createTime` receives the lifetime argument of `TYCollect.updateLevel`. That comment exists only because the names on each side disagree. I'm renaming the three pay parameters to `serverName`, `orderId` and `payPlatform` so they match their keys, and the same cleanup runs through `TYCollect`, the pay presenter and the pay-order `ParamBuilder`. I prefer renaming over adding comments, because comments drift from the code and the key names are already the vocabulary the server uses. I'm dropping the `createTime` comment on the expectation that `updateLevel`'s argument gets a matching name too; I still need to confirm that before removing it.

Parameter order and map keys must stay exactly as they are. Java callers bind by position, so only the names change and the outgoing payload is identical. Each caller that passes arguments positionally, especially `TYCollect.pay`, needs a look to be sure its arguments still line up. A test should build pay params with distinct values and assert that each one lands under its expected key.